The shared utility object in the app module does not compile. It imports a billing result class, a typed Glide request wrapper and a share photo processor from packages that do not exist in the project. The image helpers also cast `Glide.with(...)` to that missing wrapper type, and the billing helper calls a manager method under a name that does not match the manager's API. Other files also call the object's debug and info logging as plain functions, without the `AppUtils` prefix, and those calls do not resolve. The file should build against the real Glide, Play Billing and Facebook SDK types, with image loading, JSON conversion and logging behaving as before.

Today the file imports `app.billing.client.result.BillingResult`, `app.paint.core.common.GlideRequests` and `app.social.share.internal.PhotoJsonProcessor`, and none of these resolve. The image-binding code calls `Glide.with(view)` and casts the result to `GlideRequests`. `getImageComponent` declares that type as its return type and does the same cast. `toJsonValue` takes a `PhotoJsonProcessor?`. The purchase helper calls `getPurchases("inapp")` on the billing manager and reads `.value` as `Purchase.PurchasesResult?`, so it expects a LiveData, but the manager probably exposes that LiveData under a different name.

The fix is to point each reference at the library type the code already uses. `BillingResult` comes from `com.android.billingclient.api`, next to the `BillingClient` and `Purchase` imports. The photo processor is the nested `OpenGraphJSONUtility.PhotoJSONProcessor` from the Facebook share SDK. For Glide I will drop the cast and use `RequestManager`, which is what `Glide.with` returns. I could instead generate a typed `GlideRequests` through a Glide app module. That needs annotation processing and a new class, and nothing in this file uses any generated extension. The builder calls it does use (`load`, `error`, `placeholder`) all exist on `RequestManager`'s builders, so the cast adds nothing.

Changing `getImageComponent`'s return type affects its callers, so any call site that stores the result as `GlideRequests` needs a look. The manager call becomes `getPurchasesLiveData("inapp")`. I will confirm that method exists and still returns a LiveData whose value fits the existing cast. The behaviour when no value is present stays as it is. For the unqualified logging calls elsewhere, I will add top-level `logDebug` and `logInfo` functions that forward to `AppUtils`, so those callers compile without edits. Tests should check that the module builds, that the image binding still applies the placeholder and error drawables, and that `toJsonValue` returns `JSONObject.NULL` for null input.